The cart screen collects the products flow with a fragment-lifecycle-scoped collector, even though the collector touches the adapter and the order button. When the view is destroyed and rebuilt, updates can reach a dead view or pile up. Collection should follow the view's lifecycle instead.

Right now `CartFragment` sets up the products recycler and then calls `collectWhenCreated(viewModel.cartProductFlow)`. That helper is probably scoped to the fragment's own lifecycle rather than its view lifecycle. The callback assigns `productAdapter.items` and calls `updateOrderButtonVisibility`, so it works on view-bound state. A fragment can outlive its view, for example on the back stack. If so, emissions can keep arriving after the view is destroyed and hit stale views. When the view is recreated, this code runs again, and a second collector probably starts next to the first.

Switching to `collectWhenViewCreated`, which is already imported and used in this file, ties collection to the view lifecycle owner. It should cancel when the view goes away and restart cleanly with the new view. After that, the `collectWhenCreated` import has no users and can go. A test should recreate the fragment's view and check two things: only one active collector updates the adapter, and nothing runs after `onDestroyView`.